The `User` field that holds a user's friends is called `circles`, but it only ever holds the uids of that user's friends loaded from the friends call. The name misleads anyone reading the loader or the friend list screen. The field should be named for what it holds.

Today `UserFriendsLoadTask.execute` checks whether `user.circles` is null. If it is, it fetches the friends through `app.getFriends`, caches each returned user, collects their uids into a set and assigns that set to `circles`. An empty or null result leaves the field null, so a later task retries. `FBUserListFragment` reads the same field. It uses it to decide whether to show the list, and it iterates it as a set of Long ids to pull users from `UserCache`. Nothing about "circles" matches that meaning, so I am renaming the field to `friendIds`.

This is a pure rename. The null-means-not-loaded rule and the retry on an empty result both stay as they are. I have to update the declaration in `User`, every read and write in the task and the fragment, and the comments that mention circles. Other users of the field still need a search. Tests should confirm a non-empty load fills `friendIds` with the uids, and an empty result leaves it null.